When a user taps like or dislike on a comment, the vote can land on the wrong comment. The binder decides whether to add or remove a vote from the snapshot it last received. It then writes to whichever comment currently sits at the position it was constructed with. If the list shifts, through a new comment, a deletion or a reorder, the decision and the write can refer to different comments. That corrupts votes on a comment the user never touched. Every vote write in a click should target the comment whose snapshot drove the decision.

Right now CommentLikeBinder is a ValueEventListener. On each onDataChange it rewires the like and dislike click handlers so they read the latest delivered snapshot, data, and check data.child("likes") or data.child("dislikes") with hasChild(currentUserId). Every write, though, is keyed by adapter.getRef(position).getKey(), with the position fixed when the binder was built. So the branch is picked from one comment's state, while the removeValue or setValue(Boolean.TRUE) goes to whatever comment the adapter holds at that index when the click happens. After an insert or removal above the item, those are different comments. One click can then remove a dislike that doesn't exist on the target, or leave a stale like on the comment the user was looking at. The click also re-fetches getRef(position) for each of its up to two writes. Nothing beyond the fixed position links those writes to the snapshot that was checked.

The fix is to key every write by data.getKey(). That is probably the key of the comment node this listener is attached to, since the snapshot's children are "likes" and "dislikes". Then the hasChild test and both writes all refer to the same node by construction. I considered keeping getRef but re-deriving the position from the holder at click time. That still trusts the adapter's current layout, and it still separates the read from the write. The snapshot is already the source of truth for the decision, so it should be the source of the key too. I still need to confirm where the listener gets registered, to be sure data.getKey() really is the comment key and not the key of some child node.

The class comment has to change with this. It currently says entries are keyed by getRef(position).getKey() and that the position is looked up again on each click. It should instead say the key comes from the delivered snapshot and that writes go to the comment the snapshot belongs to. The inline comment in onDislikeClicked claiming each write uses the adapter's item at that position needs the same correction. The empty-currentUserId check that CommentVoteBinder has stays absent here. That is a separate issue and outside this task.

A test should attach the binder to one comment, deliver a snapshot, then shift the adapter's contents so that position now maps to another comment. A like or dislike click must write only under the snapshot's key. It should cover both branches: removeValue when the vote is present, and setValue plus removal of the opposite vote when it is not. Each case needs a check that both writes share the same key.